QifFormat still uses the old helper and exception names: StringUtils2.isBlank, DateUtils.emptyDate and isEmptyDate, and DataAccessException2. The DAOs around it, such as LeaseDao and EntryDao, now throw DataException. Because of that, the QIF importer's catch block no longer matches what the data layer throws, and the class is out of step with the rest of the code. Bring it onto the current names. QIF import and export behaviour must stay exactly the same.

When QifFormat parses a D line, a blank value stores the "empty" date and skips the rest of that field. A blank amount becomes "0.00" before validation. When it writes, it emits a D line only if the entry's date is not the empty date. The data layer has moved from DataAccessException2 to DataException, which shows in LeaseDao, EntryDao and ReportModelBuilder. If QifFormat keeps catching DataAccessException2, its log-and-rethrow block matches the wrong type. At best that leaves behind a dead name. So I am renaming in place rather than adding adapters or keeping the old names as aliases. Otherwise two vocabularies would stay alive.

In this file I switch to TextUtils.isBlank, DateUtils.getUnsetDate / isUnset, and DataException. I need to check that these are true equivalents. Does TextUtils.isBlank treat whitespace-only strings the same way as before? Is the sentinel returned by getUnsetDate the same value that isUnset recognises? If not, a blank D line on import would start producing a D line on export. The imports also need updating. A test should round-trip a QIF record with a blank D line and a blank amount. It should confirm the stored unset date, "0.00" as the amount, and no D line on export. It should also confirm that a DataException raised during import is logged and rethrown.